The playback track and media item code still use older time-span and time-value types from two separate packages. They should move onto the shared timing package's TimeRange and Timestamp, so there is one time model. TimeRange cannot replace the old span yet: callers need an empty range, copying, containment and overlap checks, and the span's end.

Today TimeRange holds a start and a duration. It offers a constructor that builds a zero range and getEnd, which recomputes Timestamp.sum(start, duration) on every call and yields infinite() when either part is invalid. Track2 and MediaItem use more of the old span. They need a zero factory for field defaults and copy() for setInPoint and setOutPoint. They need contains and overlaps for findItemAt and the overlap check on insert, and getRange for computeRange's union. They also read start directly. I am adding these members to TimeRange with the same meaning the callers expect, rather than rewriting every caller around getEnd. That keeps the move mechanical. Other callers probably still use inPoint and value(), so I keep them too: inPoint aliases start, and value() returns start.

Ranges are half-open: start is inclusive and end is exclusive. Two ranges that only touch do not overlap. An invalid end sorts last, so it effectively extends a range to cover every later time. copy() goes through of, which must not share the caller's Timestamp. Aliasing inPoint only holds until someone reassigns start, and I still need to check that of keeps the two the same. Tests should pin down the contains bounds, touching versus overlapping ranges, independence of copies, and inPoint being the same object as start.